Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to TextView, ImageView, Button, CardView and other view types. Since the support libraries moved findViewById to a generic return type, these casts are redundant. They clutter the code and set off lint warnings. I want the redundant casts gone throughout, MeFragment's onViewCreated included, with no change in behaviour. That keeps the view-binding code shorter and consistent, and leaves the lint output quieter.

Right now MeFragment.onViewCreated looks up each of its views with getView().findViewById and casts the result by hand. That covers userRank, points, thisMonthRank, the prediction counters, maxScore, averageScore, playerName, socialConnect, country, club and accoladeIcon. With the generic findViewById, the target type is inferred from the field it is assigned to. The casts add nothing. I will drop them here and at the same kind of call sites in the adapters' view holders, SquadFragment, NoSquadFragment and GameActivity.

Inference only works when there is a declared target type. Field assignments and typed local declarations are fine. In GameActivity there is also a case where the result goes straight into a method argument, the SnackbarHelper constructor. That only infers cleanly if the matching parameter has a single type that can be inferred and is not overloaded. It still needs a look at SnackbarHelper's signature before I remove that cast. The fully qualified Toolbar cast in onCreate becomes a plain Toolbar local, which means adding the Toolbar import to that file. I am not using view binding or a helper method. This is only cast cleanup, and anything bigger would spread the change well past what is needed.

Behaviour should not change. A wrong layout type would still throw a ClassCastException, now from the implicit cast at the assignment instead of the explicit one. The comment noting that all views are looked up before bindUser runs stays true. A test only needs to confirm the project compiles and that the Me screen, game screen and lists still bind their views, rather than anything about the cast style.